Inflating the new home screen, its home fragment, or the VR scenic list fragment through data binding fails, because the layout-to-binding mapper does not recognise these layouts. Each of these layouts should map to its binding so the screens work like the existing ones.

Right now DataBinderMapperImpl switches on layoutId. It returns a binding implementation for activity_content, activity_option, activity_panorama, activity_search_address, activity_share_app, fragment_setting and the other layouts it already knows. The new layouts activity_home, fragment_home and fragment_vr_scenic have no case, so a lookup for any of them probably falls through to whatever the method does after the switch. The calling screen then gets no usable binding. ActivityHomeBindingImpl, FragmentHomeBindingImpl and FragmentVrScenicBindingImpl are being written to take (component, view), the same as the existing implementations.

The fix that fits is one case per layout in the same switch, each returning the matching Impl, just as the existing entries do. A separate lookup path would be out of step with how every other layout is handled. Each Impl's slot count must agree with the binding array indices that its base class reads. Any layout-ID registry or reverse lookup elsewhere in the mapper still needs a look. A test should check that each of the three layout IDs yields the correct binding type with its views wired.